The title bar's left and right groups (icon plus text) are sized to fill the parent's height. When the title bar ends up taller than its intended 48dp minimum, or its own height depends on its children, these groups stretch or measure oddly. The back button and right-side action then drift away from the intended bar height. They should keep a fixed 48dp height so the bar looks consistent wherever it is placed.

In init, TitleBarLayout is a RelativeLayout with a minimum height of 48dp from ScreenUtil.getPxByDp(48). It adds mLeftGroup, aligned to the parent's left, and mRightGroup, aligned to the parent's right. Both use WRAP_CONTENT width and MATCH_PARENT height. RelativeLayout is known for awkward measuring when children match a parent whose height is wrap_content. Here the only height hint is setMinimumHeight, so the groups' final height depends on how the parent is laid out, not on the bar's design height. That is probably why the left and right controls come out at odd sizes in some host layouts.

I want the 48dp value computed once into a local height. I'll pass it to setMinimumHeight and use it as the fixed height in both the lp and rp LayoutParams. Only the left and right groups' LayoutParams change; their width stays WRAP_CONTENT and both groups keep CENTER_VERTICAL gravity. One trade-off: if a host makes the bar taller than 48dp, the groups stay 48dp and sit at the top, because they carry no vertical centering rule. I should check how the bar is used elsewhere, and whether the middle title's layout params need the same treatment. A test should check that both groups measure exactly 48dp high, whether the parent wraps content or is taller.